The drag-to-reorder adapter for the SOS contact list keeps its entries in a field called `arrayTitles3`, fills it from a constructor argument called `arrayTitles2`, and `addDragItem` takes a `SosSettingNumber` under the parameter name `string`. None of these names say what they hold, so reading or fixing the reorder, edit and copy/restore code is slower and easier to get wrong. The adapter should use names that describe SOS number entries. It must behave exactly as it does now: same ordering, same editing, same list contents. Related files are getting the same naming cleanup.

Today the adapter stores a `List<SosSettingNumber>` in a private field named `arrayTitles3`. Every part of the class goes through that field. `getView` uses it to fill the name and number text views and to open the edit dialog. The drag handler inserts and removes entries in it. `getCount` and `getItem` read it, `addDragItem` replaces an element in it, and `copyList` and `pastList` copy it to and from `mCopyList2`. The edit dialog's confirm handler writes into it. The names look like leftovers from a list of title strings, and `addDragItem`'s parameter called `string` is actively misleading, since it is a `SosSettingNumber`.

I'm naming the field `sosNumbers` after what it holds, and giving the constructor parameter the same name. The parameter then shadows the field, so the assignment has to read `this.sosNumbers = sosNumbers`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field null. The first `getCount` call would then throw. I'm renaming `addDragItem`'s parameter to `item`. That avoids a second shadowing case and matches the loop variable already used in `copyList` and `pastList`. I considered something like `mSosNumbers` to fit `mCopyList2`, but the class is already inconsistent: `dragPosition`, `height` and `isHidden` carry no prefix. A plain descriptive name fits better than partly copying a convention. Renaming `mCopyList2` itself is outside this cleanup.

The field is private, so every reference to it lives in this class. The compiler will flag any use of the old name I miss. That includes the anonymous `OnClickListener` classes in `getView` and in the edit dialog, which reach the field through the enclosing instance. Those keep working unchanged, because they capture `position` and not the list. Nothing outside the class needs to change for this file. The sibling classes are doing the same kind of renaming on their own locals and fields, and none of them touch this adapter.

The behaviour must stay identical, and that includes the parts that look odd. In the drag handler, when `startPosition < endPosition` the element is added at `endPosition + 1` and `startPosition` is removed. Otherwise it is added at `endPosition` and `startPosition + 1` is removed. I am only swapping the list reference there, not the arithmetic. `addDragItem` still reads the element at `start` into the unused `obj` before removing it, and will still throw for an out-of-range index. The edit dialog still writes the number field into `sosName` and the name field into `sosNumber`. Whether that mapping is right is a separate question that deserves its own look. A rename should not quietly mix it in.

Because the constructor stores the caller's list reference, not a copy, outside code holding the same list still sees every reorder and edit. The rename keeps that aliasing as it is. I'll refresh the parameter's meaning in my head, but there is no javadoc on the constructor to update. The Javadoc on `addDragItem` talks about "the item at start", which now lines up better with the parameter name.

A test should pin down that the refactor changed nothing observable. For a small list, `getCount` and `getItem` should return the caller's entries in order. A forward move and a backward move should each produce the same final ordering as before, for example moving index 1 to 3 and 3 to 1. `addDragItem` should replace exactly one slot and throw past the end. A `copyList` followed by a mutation and then `pastList` should restore the earlier contents. It is also worth asserting that the list passed to the constructor is the one being mutated, which catches a missing `this.` in the assignment.